When a page loaded in the IframeExternal screen calls alert, confirm or prompt, the app is meant to suppress the dialog and only log the message. The page's dialog should reliably stay hidden, with the call simply cancelled, so users never see web popups there.

Right now the WebChromeClient in IframeExternal logs the message in onJsAlert, onJsConfirm and onJsPrompt, calls result?.cancel(), and then returns false. Returning false tells the WebView that the client did not handle the dialog, so it goes ahead with its default behaviour and may show its own dialog for a result that has already been cancelled. That contradicts the stated intent in the comment and leaves the page's JS waiting on, or answered by, two handlers. The fix is to return true from all three, since we do resolve the JsResult ourselves. Showing a custom dialog or confirming instead would be the wrong fit, because the point is to suppress and cancel.

onJsBeforeUnload follows the same pattern and still needs a look to decide whether it should match. I'll also extend the comment to explain why true is returned. A test should load a page that calls alert, confirm and prompt and check that no dialog appears, that confirm yields false, that prompt yields null, and that the messages are logged.